The settings screen has three problems. When it opens, restoring the saved dark-mode and quick-sale switches writes those values back and pops a toast as if the user had just toggled them. The license and sync-status lookups can crash if the user leaves the screen before the background query starts. The admin password for advanced settings is a fixed literal in the code, so it cannot be set per build. Opening the screen should be quiet, leaving it early should never crash, and the admin password should come from app configuration.

Right now `setupListeners()` runs before `loadDarkModeSetting()` and `loadQuickSaleSetting()`. When those load methods restore a saved state on a switch, the change listeners are already attached and fire. Each one saves the value again and shows its toast. The fix is to apply the saved states first and attach the listeners after, so only real user toggles reach the handlers. I prefer this to guarding each listener with a "loading" flag, because the order is the whole cause and moving one call keeps the handlers unchanged. I'll leave a comment so nobody moves the call back.

`refreshLicenseStatus()` and `refreshSyncStatus()` both call `requireContext()` inside the executor lambda. If the fragment has been detached by the time the worker thread runs, that call throws on the background thread. The UI part after the query already checks `getActivity()`, and the license path also checks the binding, but the crash comes before those checks. I'll take the application context on the calling thread, where the fragment is still attached because these run during view setup. The lambda then passes that context to `AppDatabase.getInstance`. The application context outlives the fragment, so holding it in the lambda doesn't pin the view. The later null checks stay as they are.

`validateAdminPassword` compares against a hard-coded literal. I'll read the expected value with `getString(R.string.settings_admin_password)`, which means importing `R` and making sure that string exists in res/values/config.xml. `LoginActivity` now reads its own password the same way, so keeping both in one config file makes sense. The comparison stays exact, case-sensitive and untrimmed, as the javadoc says.

Tests should check four things. Opening the fragment with dark mode or quick sale saved as on shows no toast and doesn't rewrite the preference. Toggling a switch afterwards still saves and toasts. Detaching the fragment before the executors run doesn't throw. The password check accepts exactly the configured string and rejects case or whitespace variants.